Several adapters and fragments read resources such as the tablet flag and the cancel string through other libraries' R classes instead of the app's own. That quietly depends on library internals and breaks if a library drops or renames them. Resources should come from the app's own R.

In HomeListAdapter, the constructor's tablet check and the title styling in the bind path both call getBoolean with chuangyuan.ycj.videolibrary.R.bool.is_tablet. The constructor uses it to scale textSize, and the bind path uses it to make the title bold. The value resolves today only because the video library happens to declare is_tablet and it merges into the app's resources. The same pattern appears in HomeListAdapter2, ExploreHomeAdapter and FeedItemListFragment's card width. FeedItemListFragment also borrows the agentweb file chooser's R.string.cancel. TwitterFragment imports com.just.agentweb.R and spells out the app's package for every id.

I'll point every reference at the plain R. In this file the R import still needs a look, to confirm it resolves to the app's package. I'll also check that the app itself defines is_tablet, including a tablet-qualified override, and cancel. I'm leaving the int truncation of textSize unchanged. A build plus a tablet-sized run should show bold titles and 150 dp cards.